Custom widgets such as CustomEditText pick their app font through two separate steps: initialise a shared font holder, then read a typeface from it. Other widgets use a different instance-based form of the same lookup. Every widget should get the bold or normal app face through one lookup that takes the context, so no caller can skip setup.

Today applyFontStyle in CustomEditText calls FontManager.init(context) in each branch and then FontManager.getTypeface with Typeface.BOLD or Typeface.NORMAL. CustomButton, CustomTextView, PinViewEditText and ViewUtils have the same init-then-get pair. CustomButton2, IndicatorView and TabPageIndicator2 go through FontManager.getInstance(context) instead. So one concern has two call styles, and the static form only works if init ran first. I am moving every caller to WidgetChartRepository.getTypeface(context, style), which takes the context on each call. The name reads oddly for a font lookup, but it is where the lookup now lives.

The branch logic stays as it is. Bold maps to the bold face and any other style maps to normal. The edit here is small: swap the import and collapse each branch to a single setTypeface call. Other FontManager users outside these files still need a look. A test should check that CustomEditText built with a bold style gets the bold app typeface, and that a normal or unknown style gets the regular face. It should also check that repeated calls with the same context return a usable face.